The third parameter of assignSubAccount in the bill management fragment is named oritype. It is only ever sent to the server as the isShowCost request field, so the name hides what the value controls. Rename it so the parameter says it decides whether cost is shown for the assigned sub-account.

assignSubAccount takes a ChildAccound, a row position and an int called oritype. It reads the waybill model from filteredWaybills before the request and builds RequestParams for USP_ADD_SF_SEPERATE_APP. It then puts oritype, turned into a string, under "isShowCost". That is the parameter's only use in the method. So the name says something like "original type" when the value is really the show-cost flag, and anyone reading a call site or this method has to trace it to the params to find out.

I'll rename it to showCost, matching the isShowCost field it feeds. The parameter is still an int concatenated with an empty string, so the wire format and the value sent stay exactly the same. I'm not changing the type to boolean. The server expects whatever numeric string callers pass today, and I haven't checked which values they send. Callers pass the argument by position, so no call site needs to change. Since behaviour is unchanged, no new test is needed; at most an existing request test should still see the same isShowCost value.